On the garage entry screen, adding or picking a card does not work cleanly on return. A user with no card is asked again for one, and each return registers more gate tokens than needed. After a card is added or picked, the screen should show it once, with one QR code.

Right now `onStart` checks `paymentCard`. If a card is present, it calls `setupPaymentTextView` and `setupQrCode`. If not, it asks the user to add one. `onActivityResult` also stores the returned card and runs both setup calls again. Android delivers `onActivityResult` after `onStart` but before `onResume`. So when the screen comes back from the card screens, `onStart` still sees the old state. With no card, it probably asks for a card a second time. With an existing card, it builds a QR for the old card, and then `onActivityResult` builds another one. Each `setupQrCode` call probably registers a new gated identifier on the server.

I'll move the check into `onResume`. That way the result is already stored when the check runs, and `onActivityResult` only assigns `paymentCard`. Setup then runs in one place, once per return. The other option is to keep `onStart` and skip it when a result is pending, but that needs extra state.

One tradeoff remains. `onResume` also fires when the app is resumed, and it probably creates a fresh token each time.

Tests should cover two paths. Picking a card gives exactly two identifiers, one on open and one for the picked card. Starting with no card and adding one gives the entry screen with that card, one identifier, and a QR code that matches it.